The deep-link router written in Java has fallen out of step with the Kotlin screens it launches. Several activities' companion launchers and a few shared helpers have been renamed or reshaped on the Kotlin side, so the router's calls for tag detail, daily need, answer detail, bonus, member centre, offer and BPU detail, the seller check, and the userId parameter on the BPU detail link no longer line up. The router should again compile against the current Kotlin API and send every existing path to the same screen with the same data as before, so no link breaks.

The router matches the incoming path by prefix and hands the context and the Uri (or an id) to a companion method on the target activity. For "/need/daily/index" it opens the tag detail screen with the fixed id 30L. For "/replyDetail", "/bonus", "/memberCenter" and the offer path it opens the matching screen. callBpuDetail sends sellers to BuyerBpuActivity. Other users go either to a Weex page or to BpuActivity, depending on the Orange config. The helper that builds the BPU detail Uri chains parameters through AbsActivity.Companion and adds the userId as a nullable param at the end.

The Kotlin side has moved under these calls. The companion launchers now carry names that say what they take: startWithUri and startWithTagId on TagDetailActivity, startWithUri on AnswerDetailActivity and OfferActivity, launchWithUri on BpuActivity. BonusActivity and MemberCenterActivity expose start4 and start2. What those numeric suffixes mean is unclear to me. They probably just keep overloads apart, and I still need to check that each one takes exactly the arguments I pass. UserSession's seller flag is now probably a Kotlin property called seller, so Java has to read it through getSeller() and not isSeller(). I considered adding @JvmName aliases on the Kotlin side to keep the old Java names working. I would rather point the router at the real names so the two sides don't drift apart again.

For the userId, I'm replacing appendNullableParam with appendParam, the same call the chain already uses for the bpu, pic and answer ids. The AbsActivity companion gains a plain-function overload that takes the builder and a nullable value. Its @JvmName is appendParamTo, so from Java the name appendParam should still resolve to the existing builder overload. I need to confirm that overload accepts a nullable value in its current form. Long.valueOf(userId) is never null, so the nullable variant gave nothing extra here, and dropping it should not change the resulting query string.

The key edge cases are behavioural, not syntactic. The tag id must stay 30L. The seller branch must keep sending sellers to BuyerBpuActivity, which depends on getSeller() returning the same value the old check did. The Weex-versus-native choice in callBpuDetail is left as it is. The other launchers in this file, such as the brand BPU list, member right, global offer and QR screens, need a look in case they were renamed too.

A test should drive the router with each affected path and assert that the intended activity is started with the original Uri, or with id 30L for the daily path. It should also check callBpuDetail for both a seller and a non-seller session. Finally, it should check that the built BPU Uri still carries the bpu, pic, answer and user id query parameters with the expected values.